In SignUpActivity, several names say something other than what they hold, which makes the signup flow hard to read and easy to misuse. The field that tracks whether the user is a learner (2) or a teacher (1) is named as if it counts radio buttons. The part sent to the server as the user type is named after a file quantity. The part built from the name field for the second signup call is named like an email. The experience spinner's entries sit in a local called "languages". Rename these to match what they mean. Signup behaviour and the values sent to the server must not change.

At present `countRadio` starts at 2. `radiogroup()` sets it to 2 when `learnerRadioButton` is picked and to 1 for the other choice. The `textNextoSignUp` click handler branches on it, and both signup calls send it as a multipart part through `countRadio.toString()`. The name suggests a count of radio buttons, but the value is really the user's role: 2 for a learner, 1 for a teacher. That is the value the server receives. The existing comments have to explain this, which shows the name is doing no work.

The other names have the same problem. In both signup methods the part built from `countRadio` is called `requestBodyFileQnty`, which has nothing to do with files or quantities. In the learner path, `requestBodyEmail2` is built from `nameSignup`, not from the email field, and it goes first to `signup2`. Calling it `requestBodyUsername` says what it carries. Whether that slot on the server is actually the username still needs a check against the `signup2` declaration, but that is probably its role. In `onCreate`, the string array from `R.array.Experience` is held in a local `languages`. That sits right beside the real language spinners and `selectedLanguage`, so it invites confusion. Naming it `experiences` lines it up with `selectedExperience`.

I am renaming `countRadio` to `userType`. The code also suggests a bigger option: replace the bare 2 and 1 with named constants or an enum. I am not doing that here. The server expects the literal strings "2" and "1", and an enum would need a mapping at every send site. That is a larger change than fixing the names. With the name `userType` and the existing comment, the values read well enough for now.

All of this is renaming only. Every comparison, assignment and argument position stays the same. The first `signup` call still gets the user-type part in the seventh position, after the password part. `signup2` still gets it after the password part too. I also need to update the comments that mention `countRadio`: the KDoc on `radiogroup()`, which explains why the field starts at 2, and the block above the click handler. Otherwise they will point at a name that no longer exists. One thing to watch is that `countRadio` is a public `var` on the activity. Before renaming it, I should search the project to confirm nothing outside this class reads or writes it. Probably nothing does, but the compiler will catch it if I miss something.

There are no new edge cases, because control flow does not change. The initial state still matters. `learnerRadioButton` is checked before the listener is attached, so the listener does not fire for that starting state. `userType` therefore has to keep its initial value of 2 so that a learner signup without touching the radio group still sends 2. The `experiences[position]` lookup keeps the same array and the same index, so `selectedExperience` is filled exactly as before.

A test should confirm that nothing observable changes. A learner signup with the default selection should send "2" as the user type. Choosing the teacher option and going through the teacher path should send "1". The learner call should still put the name text in the first `signup2` argument. Picking an experience in the spinner should still set `selectedExperience` to that array entry.